Several dialog screens (email registration, login, bind platform, cancel account, service terms) each repeat the same block of code to build their content: wrapping an inflated layout in a centred vertical column 325 dp wide. The copies are identical apart from the layout name. We want one shared place to define this column, so every screen stays consistent and future width or gravity tweaks happen once.

Today each subclass of WWTBaseDialogAct, XBRegisterEmailActivity among them, does the same thing in loadViewLayout. It creates a vertical LinearLayout with CENTER_HORIZONTAL gravity and inflates its own layout resource by name through ResourcesUtil.getLayoutId. It adds that view, calls setContentView, then sets the container's width to ScreenUtil.toDip(mCtx, 325) and its height to WRAP_CONTENT. Only the resource name differs. I'll lift that sequence into a protected helper on WWTBaseDialogAct that takes the layout name. Each loadViewLayout then becomes one call followed by its existing showBackBtn or showCloseBtn. I prefer a parameterised helper over making loadViewLayout concrete with an abstract getLayoutName. Subclasses keep control of ordering and the back/close button choice, and any screen that needs a different container can still skip the helper.

The helper has to keep the exact order: setContentView before reading getLayoutParams, because the params only exist once the view is attached. The base class gains imports for Gravity, LayoutInflater, ViewGroup, LinearLayout and ScreenUtil. It probably also needs ResourcesUtil; I should check it's imported there. In each subclass I drop the now-unused imports and keep View and ResourcesUtil where other code still uses them. A check should confirm each migrated screen still renders at 325 dp wide and centred, with the back or close button still shown.